Callers of the notification scheduler still use method names that no longer match its current API, and the same operations go by different names in different places. The emergency stop presenter should call the scheduler's current methods so the project builds and notification handling keeps working.

The emergency stop presenter touches the scheduler in two places. In finishEmergencyStop it cancels the session notification for the presenter's own parking before hiding loading and showing the error. In showStopResult it cancels the notification for the stopped parking and, only when that parking has a priraVan, cancels that charge session's alarm by its id. The scheduler is being aligned across the codebase. cancelSessionNotification becomes cancelNotification, and cancelSessionAlarm becomes cancelScheduledSessionNotification. This presenter has to follow, the same as the receipt, push and use-case callers.

I am keeping this a straight rename with no change in behaviour. The null check on priraVan stays, so only parkings with an EV charge session cancel an alarm. Two parking references are in play: the field in finishEmergencyStop and the parameter in showStopResult, and each keeps its own id. One point needs a look. Another caller passes id.id to the new alarm method, so its parameter type may have changed, and I have to confirm that it.id here is the type it expects. Tests should check that both paths call cancelNotification with the right parking id. They should also check that the scheduled session notification is cancelled with the charge session's id when priraVan is present, and not called at all when it is null.